The shared GL helpers that the effect filters use have had their API reworked. The frame-rate limiter factory, the program's id field, the pipeline's enable/flush calls and the parameter order of the indexed draw call have all changed. HipHopEffect and its sibling effects still use the old names (createWithInterval, program.id, setEnabled, flush, and drawElements with the buffer before the count), so they no longer build. Each effect needs to work against the current helper API while rendering exactly as before. The comments that mention the program id should match the current naming.

HipHopEffect builds a 2000L-interval frame limiter through FrameRateLimiter.createWithInterval. After its textures load, it looks up five uniform locations through program.id. In draw it has three paths. On the first frame it only draws the source. In grid mode it draws the source, then sets up and draws the effect over it, into the framebuffer when framebuffer is above -1. Otherwise it draws the effect, then the source. Each capture section is bracketed by pipeline.setEnabled(true) and pipeline.flush(), and the effect draw goes through pipeline.drawElements(program, indexBuffer, indexCount).

The helpers underneath no longer offer those names. The limiter's factory, the program's id field, the capture bracketing and the drawElements signature have all moved to the current API. HauntedEffect, EightMmEffect and FunnyTalksEffect need the same update, so this is a mechanical migration across the effects rather than a fix to logic. No effect should change how it renders.

I keep every call where it is and only retarget it. The limiter is built with the current factory and the same 2000L value. Uniform lookups read the renamed program field. Every setEnabled(true) becomes the start-capture call with the same true argument, and every flush becomes the matching end-capture call. Wrapping the old names in local adapters would keep the effect code unchanged, but it would leave two vocabularies for the same pipeline. The sibling effects are moving to the current names directly, so HipHopEffect should match them. I also update the comment in prepare so it names the current program field. That comment explains why the textures and uniform lookups must wait for super.prepare() to succeed, and it should keep doing that accurately.

The drawElements change needs care. The count and the buffer swap positions. If the parameter types were ever interchangeable, a missed swap could compile and quietly draw with the wrong arguments. I need to check the helper's current signature. Then I pass drawParams.indexCount first and drawParams.indexBuffer second at both call sites, the grid-mode one and the non-grid one.

The ordering inside draw stays as it is. applyUniforms still runs after setupDraw and before drawElements, and the comment says it advances the animation once per draw whichever branch runs. The non-grid path still ends capture right after the effect draw and before the framebuffer bind. The first-frame early return still brackets only the source draw. I also need to check whether the end-capture call does what flush did, including any implicit flush the framebuffer binding relied on. That belongs to the helper and still needs a look. The other files using the old names have to move in the same pass, or the build stays broken.

A test should check three things. First, the effect prepares and finds its uniforms through the renamed program field. Second, each of the three draw paths produces the same output as before, with the capture start and end calls balanced on every path. Third, the limiter created with 2000L ticks as it did before, and one call to draw advances the animation timers once whether or not grid mode is set.